The user profile screen's fragment does not read as ordinary AndroidX fragment code. Its lifecycle hooks have short, unclear names. Instead of calling the parent implementation, they set a field by hand. Action bar access and result-launcher registration go through helpers whose purpose is unclear. A few references point at the wrong package or the wrong field. This makes the screen hard to maintain and ties it to wrappers we want to drop. The wanted outcome is a fragment that uses the standard framework lifecycle, activity-result and AppCompat action bar APIs, with the same visible behaviour.

Today the fragment overrides methods named T, U, W, a0, b0 and d0. From their bodies I read them as the create, create-view, destroy-view, pause, resume and start callbacks. The non-create ones mark completion by writing this.l0 = true rather than calling super. The host is fetched through j0() and B() and cast to n_2, the context through k0(), and the action bar is an a_2 reached via E(). Its background is set with h0(...) and the title is cleared with m0(null). The result launcher is registered with i0(handler, contract) using a d.i_2 contract. The code works only if all of these helpers keep meaning what I assume, and nothing in the names says so.

My plan is to express each piece in the framework's own vocabulary. The callbacks become onCreate, onCreateView, onDestroyView, onPause, onResume and onStart. Each one calls super, so the fragment's called-check is satisfied the normal way instead of by poking a field. The host becomes getActivity() or requireActivity(), the context becomes requireContext(), the cast becomes AppCompatActivity, and the action bar becomes getSupportActionBar(). The bar calls become setBackgroundDrawable and setTitle(null). The launcher becomes registerForActivityResult with StartActivityForResult, with the contract first and the callback second, which is the reverse of the current argument order. Registering in the constructor stays, since that happens before onCreate, which the framework allows. I prefer this over renaming the wrappers, because the wrappers are exactly what we want to stop depending on.

Some references are also wrong. UserProfile should come from app.datamodels, which matches what the other changed files import. The own-profile check reads repository.currentProfile, and I expect the repository field is userProfile, but that still needs a look in the repository class. The two job classes also look swapped. The fragment-scoped job in onCreate receives the fragment itself and should be UserProfileLifecycleLauncher. The view-model-scoped job receives the view model and profileId and should be UserProfileRequestTask. I have to make sure the constructors of those classes match these argument lists.

I want to keep each behaviour the same. In onPause the host cast has no instanceof guard, just as in a0 today, while onStart keeps its guard and skips a non-AppCompat host. onResume and view creation both apply the new-style colours, and onPause restores the first-background colours. onDestroyView still nulls the binding, and I now call super first. Calling super is a real change from only setting the flag, because the parent methods now run as well. I should confirm BaseFragment does not rely on them being skipped. Some comments still mention j0() and n_2, and I should update them so they describe the new calls.

Other places need to change along with this. BaseFragment presumably has to expose the standard callbacks and not the short-named ones. The task classes and the repository field have to exist under the names I use. The same conversion appears in PromotersFragment and ContactsActivity, so those should stay consistent with this one.

Tests should pin down several things. Moving the fragment through its lifecycle must not throw a missing-super error. onResume sets the new-style action bar background, and onPause restores the first-background one. onStart clears the title when the host is an AppCompatActivity and does nothing otherwise. onDestroyView leaves the binding null. Viewing one's own profile still hides the engage and ripple sections. The activity launcher must also be registered before the fragment is created.